The Robolectric test helper that all the home-screen tests share sits inside the home test package and mixes general tools (launching screens, finding dialogs, pressing buttons, reading shared files) with home-specific steps (storing sample logs, reading all log fields, tapping backup rows). Every test class also repeats the same set-up and tear-down boilerplate, and each test returning a result from a child screen steps through the activity lifecycle by hand. I want one shared harness that tests in any package can use, with a single declaration for phone mode, the accepted agreement and process reset. Home-only helpers should live apart, and tests should read the same as before.

Today TextBackupTest, like BackupZipTest, SettingJobTest and HomeTest, declares a @Before that calls AppRun.phone() and AppRun.agreedBefore(), and an @After that calls AppRun.newProcess(). AppRun lives in the home test package and holds everything: app(), dialog(), press(), shared(), but also storeLog(), allFields(), storeLogsAndImages(), tapRow(), pick() and openBackup(). Any test outside the home package cannot use it, and every new class has to copy the set-up and tear-down correctly. If the @After is forgotten, state probably leaks into the next test.

The need is twofold: the general harness should move up to jp.quarotia.divinglog so any package can import it, and the per-class lifecycle should become one declaration that cannot be half-written. I'll express the lifecycle as a JUnit rule, a Phone rule with an agreed() option, declared as a public final @Rule field. I prefer a rule over a shared base class because it composes with RobolectricTestRunner and does not force an inheritance tree on the tests. A rule can also run the process reset even when the test throws, which a hand-written @After already did but only if someone wrote it. The home-specific helpers go into a HomeFlow class that stays next to these tests, so AppRun keeps only generic behaviour.

Opening the backup screen changes too. openBackup() returned a bare BackupActivity. A general helper that takes the home cell's title resource and the target activity class fits the shared harness better, and it should return an ActivityController. The file picker step needs the controller, not just the activity. Delivering a picked document is an activity result, and driving that properly means pausing, receiving and resuming through the controller. In SettingJobTest that dance is currently written out by hand with pause/stop, receiveResult, restart, resume and idle. I'll fold it into a helper that answers a started request from the finished child. The SettingJobTest code also moves from tap to click and from started-plus-open to a single follow. Accordingly importText and restoreZip take an ActivityController<BackupActivity>. tapRow and shared still work on the activity through get().

For edge cases, TextBackupTest imports twice on the same controller, first a real export and then an invalid text. So the controller has to stay usable after a result has been delivered once, and the success dialog has to be dismissed before the next pick. BackupZipTest calls freshInstall() mid-test and then reopens the backup screen through home. The rule's teardown must cope with that, and the new controller replaces the old one cleanly. The confirm dialog in importText only appears when confirm is true, and an invalid file goes straight to the illegal-format dialog.

Other work follows from this. Every test class in the home package has to import jp.quarotia.divinglog.AppRun and switch to the rule. Calls to storeLog, allFields, storeLogsAndImages, tapRow and pick have to move to HomeFlow. SettingJobTest drops its shadowOf import. The remaining files in that package that I haven't touched yet still need checking for the old helpers.

The tests' assertions should not change. An exported backup starts with the header text and version line. Importing it gives four logs, each original appearing twice, and a malformed text leaves the count at four. readerRules still parses its fixture. The zip round trip still restores identical logs and images into a fresh install and refuses a non-zip payload without touching the data.